The search screen's Java helpers still depend on home-grown wrapper classes such as Checks and CollectionUtils, which have unclear names and inconsistent argument orders. The search package should use the standard Kotlin runtime helpers and the real library method names, so the code is readable and matches the Kotlin fragment it interoperates with. Chapter-title lookup must behave exactly as it does today.

LocatorTitleProvider decides whether a search result starts a new chapter by comparing the title of the locator at index i with the one at i - 1, and getTitleAt returns a locator's title or "" when the locator or title is missing. It does this through CollectionUtils.getOrNull(index, list) and Checks.areEqual. Those wrappers probably duplicate the Kotlin stdlib, and the sibling classes (ScrollToTopCollector, LocatorDiffCallback, SearchResultsAdapter) are moving to Intrinsics and friends at the same time. Keeping one outlier would leave a dependency on a helper package that the rest of the search code no longer uses.

The one trap is argument order. CollectionsKt.getOrNull takes the list first and the index second, the reverse of the wrapper, so every call must be reordered rather than just renamed. An unchecked List cast of locators.getValue() could still be null, and getOrNull on a null list would probably throw just as before, so that behavior doesn't change. Intrinsics.areEqual is null-safe, and two null titles still compare equal. A test should check the first index, out-of-range indices, adjacent equal and unequal titles, null titles, and the "" fallback in getTitleAt.